If the TV picker dialog is open and the app goes to the background, network discovery keeps running. That drains battery and holds Wi-Fi resources while nobody is looking. When the app is hidden, the search should pause. When the user comes back with the picker still open, it should pick up again on its own so new TVs keep appearing.

Right now the picker creates a Discovery, shows the dialog and calls discovery.start(). The only place that stops it is the dialog's dismiss listener. onStop only disconnects the remote when no pairing is in progress and never touches discovery. So a picker left open in the background keeps the NSD listener registered and probably a Wi-Fi lock held. The test checks this through the NsdManager listeners and WifiManager's active lock count. I could dismiss the dialog in onStop instead, but then returning would lose the user's place in the picker.

So I'll keep a list of the discoveries that are open. onStop stops each one and onStart starts each one again. The dialog's dismiss listener stops its discovery and also removes it from the list, so a closed picker isn't restarted later. I add the discovery to the list right after starting it. onStart's loop runs before the host check that may open a new picker. That picker then starts itself and doesn't get started twice. The test should pause and stop with the picker open, assert no discovery listener for "_androidtvremote2._tcp." and zero Wi-Fi locks, then start and resume and expect one lock again. I'm assuming Discovery's start and stop can be called repeatedly; that still needs a look.